The class diagram editor's outline page is not a proper, readable class. The editor's field refers to a type with an unclear generated-looking name, which makes the outline hard to find, reason about and maintain. The outline should be an explicit page owned by the editor. It should show a tree of the diagram's elements whose selection drives the diagram. It should also show a cycle-dependency view listing recorded cycles, with a context menu for acting on selected groups, or a plain message when no cycle information exists. Users depend on both views to navigate large diagrams.

Right now the editor's `outlinePage` field is declared and built as `ClassDiagramEditor$2`, constructed from a field initializer with `this` and a fresh GEF `TreeViewer`. The name is unclear and gives no clue what the page does. Whatever behaviour sits behind it should instead live in a named type that I can read next to the editor. I want a public static nested class, `OutlinePage`, extending `AbstractDiagramOutlinePage`. The field then becomes `private final OutlinePage outlinePage = new OutlinePage(this, new TreeViewer())`.

I prefer a static nested class with an explicit `editor` field over a non-static inner or anonymous class. The page is created from a field initializer, so the editor is not fully constructed yet, and the page needs a clearly owned reference it can read later. There is also an ordering hazard. `super(viewer)` runs before `this.editor = editor`, so anything the superclass constructor calls must not touch `editor`. I'll document that on the constructor. The two view-building hooks, `initBasicOutline` and `showNoInformation`, run later when the views are built, so by then they can rely on the field.

For the basic outline I create the viewer through `createBasicViewer()`. I forward selection changes to `ClassDiagramEditor.applySelection`, use `SchemaTreeContentProvider` for content, and use a `DiagramLabelProvider` that is also registered as a property change listener. The input is set only when `getChildEditModels()` is non-null, because a diagram without an element list should simply get an empty tree. The selection starts as an empty `StructuredSelection`. `basicCreated` is set last, so the base class never sees a half-configured viewer.

For the cycle view I read `ClassDiagramOptions` from the `ClassDiagramEditModel`. If `getMetaPackageConfigurations()` is non-empty, I build the cycle viewer with a `CycleContentProvider` for the project and a `ModelLabelProvider`. I add a `SelectionSync` so picking a cycle selects it on the graphical viewer. I set the configurations as input, attach a context menu, and register the content provider for property changes. Otherwise I put a `Label` into `cycleControl` with the `ClassDiagramMessages.ClassDiagramEditor_No_Cycle_Dependencies_Information` text. `cycleCreated` is set in both branches. The context menu uses a `GroupMenuContributor` fed from tree selections and a `MenuManager` with remove-all-when-shown, so it is rebuilt from the latest selection every time it opens. The cast to `TreeSelection` assumes the JFace tree viewer always reports one; I'll note that assumption. I also expose `getGraphicalViewer()` by delegating to the editor.

Several things need checking elsewhere. `AbstractDiagramOutlinePage` has to provide `createBasicViewer`, `createCycleViewer`, `cycleControl`, the two flags and `addPropertyChangeListener`. The message key has to exist in `ClassDiagramMessages`. The static `applySelection` helper near the end of the editor has to be reachable from the nested class. The new imports cover the JFace menu, selection and SWT widget types, plus `ArrayList`. Any other code that still names the old type has to be updated too; I'll search for it.

A test should pin down a few behaviours. With an empty configuration list, the label appears, no tree is built, and `cycleCreated` is true. With configurations present, the tree gets the configurations as input and a context menu. When `getChildEditModels()` is null, no input is set but `basicCreated` is still true. Selecting a tree item reaches the diagram. Finally, reopening the context menu after changing the selection shows entries for the new groups and not stale ones.